The record list adapters and several screens get everyday helpers from the ads SDK package. These helpers join list text with a separator and decide whether a record's date is "today" or "yesterday". Their names are opaque, so the code is hard to read. The app also depends on a third-party package for logic it should own. I want these helpers to live in the app under clear names, with no change to what users see: the same measure summaries, separators, note placement, and Today/Yesterday labels in both the detail and simple record lists.

Right now the detail adapter builds each record's summary text step by step. Every measure with a positive value (body fat, glucose, oxygen, temperature, FEV1, HRV) and then a non-empty free-text note is added through rp.a(text, ", "). That call returns a StringBuilder, and the next piece is appended to it. In the date header, fe_2.g(tranxDate) turns the stored date into milliseconds. fe_2.n then checks that value to show "today". It checks the value plus 86400000L to show "yesterday". Only after both checks does the code fall through to the listType == 40 case and then to formatted dates.

The problem is not wrong output. The problem is where these helpers come from. Both rp and fe_2 sit in the ads_mobile_sdk package, and their one-letter method names say nothing. To understand how a summary line gets its commas, a reader has to know what rp.a does with an empty starting string. My reading is that it probably adds the separator only when there is already text, so the first measure doesn't start with ", ". The app's record display should not depend on an ads SDK's internal utilities, which the app does not control.

I'll move these into app-owned classes with names that describe the job. SeparatorBuilder.start(text, sep) replaces rp.a. DateMath.startOfDayMillis and DateMath.isToday replace fe_2.g and fe_2.n. Each keeps the exact same parameters and return type, so every call site changes only its name.

I could instead write the StringBuilder-and-separator logic out by hand at each site. But the same pattern appears in this adapter, in SimpleRecordAdapter, in RecordListFragment2, and with "#" as the separator in RecordAddIntakeActivity. Copying it everywhere invites small differences in empty-string handling. One shared helper keeps them identical.

h_2.b also has an unclear name, but it is outside this step and stays as is. Other callers use n41, zx0 and m0_2 (also ux, which appears only as an import). Those get their own app-side replacements, such as OptionArrays.nameForValue and ClockAndScreen.today and nowTime, just as fe_2.h becomes DateMath.millisAt. The remaining ads_mobile_sdk imports across the project still need a look, to make sure none of these helpers is left behind.

The edge cases are the ones that would change visible text. If no earlier measure was added, the separator must not appear at the front. This matters most when only the note is present, because the note is always appended last. If nothing at all is added, the note view still needs to end up gone rather than blank. For dates, "today" must still be checked before "yesterday". The one-day offset must stay exactly 86400000L added to the start-of-day value, so near-midnight records are labelled the same way as before. The new date helpers must give the same results as the old ones. That includes how they treat the device time zone, which I need to confirm against the current behaviour rather than assume.

Tests should pin down the following. Starting the separator builder from an empty string should yield just the appended value. Starting from non-empty text should put the separator between the old text and the new value. With both ", " and "#", the output should match what the old helper produced for the same inputs. For dates, a date string for today should be recognised as today. Yesterday's date plus one day should be recognised as today, while the day before yesterday should not. At the adapter level, a record with a temperature and a note should read measure, comma, note. A record with neither should hide the note view.